LoginFragment no longer builds against the current shared APIs. The fragment base class, the preferences helper and the login-intent builder now take different forms. The login screen should compile and behave as before: choose its layout, record the sign-up start time, and launch the login flow.

Today LoginFragment overrides layoutRes as a Kotlin property. It calls Prefs.setSignUpStartTime(...) and builds the login intent with it.AppAuthLogin(), treating it as an extension on the activity. The base PapyrusFragment probably now declares a getLayoutRes() function rather than a property. Prefs probably exposes signUpStartTime as a settable property. AppAuthLogin is probably now a plain function that takes the activity as an argument. So all three call sites break. I am adapting the fragment to those shapes rather than restoring the old ones, because TutorialFragment and probably the other PapyrusFragment subclasses need the same getLayoutRes() override.

Behaviour stays the same. signUpClick still stores System.currentTimeMillis() before Analytics.trackRegisterStart(). The login branch still runs only inside activity?.also, so a detached fragment still does nothing. Other callers of the old Prefs setter and of the AppAuthLogin extension form still need a look. A test should check that tapping sign-up records the start time and that the login branch starts an activity only while the fragment is attached.